The crop screen's error path shows its "Something error happen" toast through the analytics helper. Toast creation has nothing to do with analytics, so this couples the screen to the analytics module. The toast should come from a general-purpose toast utility, and the user-visible message should not change.

Right now ActionClickListener imports app.helper.AnalyticsUtils only to call makeTextToast. It does this in the else branch where it cannot send the broadcast, and it passes newCropPhotoActivity, the text "Something error happen" and a duration of 0. Keeping toast creation in an analytics class is misplaced. It also means this listener depends on the analytics helper for nothing analytics-related. The better fix is to call a dedicated ToastUtils.makeToast in the common package, not to leave the helper where it is or build a Toast inline here. Other callers can then share one utility. I keep the same arguments and still call .show(), so the message text and the short duration stay identical.

Other files probably still call AnalyticsUtils.makeTextToast. Those need to move over too, and makeTextToast should only be removed once nothing references it. I also need to confirm that ToastUtils.makeToast accepts this same argument order and returns a showable toast. A test should check that the error branch still shows that exact text at that duration.